The video trimming screen misbehaves in a few ways. For long videos the thumbnail frames along the seek bar come from the wrong positions, because the timestamp sent to the frame retriever goes wrong past a certain length. When trimming and compressing fails, the app still opens the publish screen as if it had worked. If the output folder is missing, the crop cannot write its file. When an exception is thrown during processing, the progress dialog stays on screen forever. Each of these should fail cleanly or behave correctly, so users can trim long videos without getting stuck.

The thumbnail loop computes the frame timestamp in microseconds as position times seekBar.getDurationPerGrid() times 1000. That is probably all int arithmetic, so the product overflows before it is widened to the long that getScaledFrameAtTime and getFrameAtTime take. Once the product passes the int range, the timestamp wraps and we get garbage or negative times for long videos. Casting position to long at the start of the expression makes the whole multiplication run in long. Casting the finished result would be too late, because by then the overflow has already happened. Both the SDK 27+ scaled path and the older path need the same cast.

In the trimAndCompressVideo shell callback, the completion path dismisses the progress dialog and then always builds an Intent to PaiPublishActivity. A nonzero status means ffmpeg failed, so the output file probably doesn't exist or is broken. I'll keep the dismiss as it is, and if status is not 0, return before building the Intent. That way the user is no longer sent on with a bad file. I'm not adding an error message here. That could come later, but at minimum the dialog must go away and we must not navigate.

The output path is superPath plus a generated file name. ffmpeg won't create missing parent directories, so before building outputPath I'll make a File from superPath and call mkdirs if it doesn't exist. I'm leaving cropOutputDir as it is, assigned from superPath.

Both the IOException and generic Exception catch blocks in the background thread only print the stack trace. The dialog shown at the start is never dismissed, so the UI hangs. Each catch should post progressDialog.dismiss() through runOnUiThread, because we are on a worker thread. Testing should cover four things. A video long enough that position times grid duration times 1000 goes past Integer.MAX_VALUE should still give correct thumbnails. A forced ffmpeg failure should leave us on the edit screen with the dialog closed. A deleted output directory should still produce a file. A thrown exception should dismiss the dialog.